RoomChangeCallback in the OBS publish screen calls Kotlin runtime helpers through short, cryptic names such as n.v.c.Lambda, n.a0.a.c and Unit.a. These make the VIP room check hard to read and maintain. It should use the standard Kotlin runtime names instead, with identical behaviour.

Today RoomChangeCallback extends n.v.c.Lambda. It decides whether a room is VIP by calling n.a0.a.c(id, "vip_", false, 2), and it returns Unit.a. A null id already falls into the non-VIP branch. Otherwise the room counts as VIP when the id starts with "vip_". From there the callback picks the title, sets the toggle button and sets buttonRoomChatToggle to the inverse of isVip. None of that logic needs to change. The problem is only that these unclear names hide what is going on, and they don't match the standard kotlin.jvm.internal and kotlin.text APIs.

I'll switch the base class to kotlin.jvm.internal.Lambda. The prefix check becomes StringsKt.startsWith(id, "vip_", false), which is case-sensitive like before, and the return becomes Unit.INSTANCE. I keep the explicit null check because startsWith must not receive null. The same switch probably needs to happen in the sibling callbacks, such as RoomListCallback and the other Lambda subclasses, so that nothing still references the old names. A test should cover ids that start with "vip_", ids that don't, a null id, and an ID beginning with "VIP_" to confirm it is not treated as VIP.